Themeable views such as CreateUserAvatarView assume the AppTheme they receive is a BaseAppTheme and cast it before reading colours. Any other AppTheme implementation therefore crashes with a ClassCastException as soon as it is applied. These views should read colours from whatever AppTheme they are given, so that other theme implementations can be used without crashing.

Today CreateUserAvatarView.applyTheme casts the incoming AppTheme to BaseAppTheme for each of four lookups: BUTTON_PRIMARY_TEXT, ROW_BGD, ROW_BGD_PRESSED and BUTTON_PRIMARY_BGD. A comment even admits this throws for anything that isn't a BaseAppTheme. The same pattern appears in AttendanceIndicator, SkeletonView, SpotsRemainingPill, SetReminderDialogItem, SetReminderDialogView, FeedBannerView, GuideRowView, ScheduleRelativeLayout and PassphraseSuggestionView. The lookups only need get(ThemeColor). The plan is to call theme.get directly, which presumes get is available on AppTheme itself. If it isn't there yet, that needs confirming or adding.

I prefer dropping the casts to adding instanceof guards with fallback colours. Guards would keep the coupling to the persistence type and silently skip theming. With the casts gone, the BaseAppTheme import can be removed in each view, along with the comments that warn about ClassCastException. Other behaviour stays the same. The 0.08 lighten of the pressed background is untouched, ScheduleRelativeLayout still throws on a null theme, and PassphraseSuggestionView still asserts ROW_BGD is non-null. A test should apply a non-BaseAppTheme AppTheme to these views and check that the resulting colours match what that theme returns.